In DatabusUploader, the field and constructor parameter that hold the name of the stream whose exported-data-size telemetry counter gets incremented are called dbusStreamName. They sit next to configuredDbusStreamName, which really is a Databus stream name. The similar names make it hard to tell which one is the key for the telemetry counters. Give the counter-key name a clear, neutral name so readers don't mix the two up. Behaviour must stay the same.

Right now DatabusUploader takes two separate names in its constructor: dbusStreamName and configuredDbusStreamName. Both are null-checked with Preconditions.checkNotNull and stored in final fields. In the upload path, after a successful HTTP status, dbusStreamName is used only as the key into tpCounters to call incrementExportedDataSize on that stream's counter. The global data-size bean is then updated as well. The "dbus" prefix on that field suggests it is the Databus destination, which is what configuredDbusStreamName actually represents. That makes the two hard to tell apart when reading the class.

I'll rename the field and the constructor parameter to streamName and keep everything else as is. configuredDbusStreamName keeps its name because it really is Databus-specific. I'm not merging the two names, because they hold different values and merging would change which counter gets incremented. The rename is local to the class: a constructor parameter name doesn't affect callers, and the field is private. Still, I should search the project for any reflective or string-based reference to the old name, which probably doesn't exist. No new tests are needed. The existing upload tests should still show that the per-stream exported data size goes to the counter for the first constructor argument, not the configured Databus name.